The in-call presenter's view-state provider still extends and imports the library's short, unclear names (`n`, `a_2`, `j_2`) and overrides `a()`. Other code now refers to Moxy's real `ViewStateProvider`, `MvpViewState` and `MvpView` names, so this provider needs to match and keep compiling with them.

Right now `CallPresenterProvider` extends `n`, and its override `a()` returns `a_2<? extends j_2>` holding a new `CallViewState`. The other providers are moving to `ViewStateProvider.getViewState()`, which returns `MvpViewState<? extends MvpView>`, and `CallView` now extends `MvpView`. Once that is done, the short names here no longer line up with the supertype. The override stops compiling rather than silently ceasing to override anything, because it carries `@Override`. The factory behaviour I want is unchanged: each call still returns a fresh `CallViewState`. Only the type names and the method name change.

I could leave a local alias or keep `a()` next to the new method, but that would leave two names for the same hook. I will just switch the imports and the signature. `CallViewState` probably still needs a look to confirm it extends `MvpViewState<CallView>` under the new name. A test should pin down that `getViewState()` returns a `CallViewState` instance and that each call gives a distinct object.